The crash-restart handler still null-checks a service-locator field for the app's "component". The locator now holds only two things the app registers at start: its environment and the callback that crash handling goes through. The handler should require that crash callback, so crash recovery keeps building and stays tied to what it actually depends on.

Right now uncaughtException returns early for any thread other than the main looper's. On the main thread it calls Objects.requireNonNull on ServiceLocator.getInstance().component twice around the InstanceProvider check. It does it once more after Accounts reports an activity, before it reads currentActivity and decides whether to restart or exit. The locator now exposes only provider and callback, so those reads of component no longer have a field to point at. The crash path belongs with callback, which the locator documents as the app's side of crash handling. The provider is the environment, and getAppContext in MainThreadUtils already checks that one. I am switching every check here to callback. CrashRestartThread, which shows the restart or exit toast, gets the same change so both crash pieces check the same registration.

Behaviour otherwise stays the same. If the callback was never registered, requireNonNull throws a NullPointerException inside the handler, just as an unset component did before. The restart-versus-exit decision is untouched. Any other reads of component or config across the project still need a search. A test should pin two things down. With a callback set, a crash on the main thread reaches the activity logic. With it null, the handler fails fast.